ActivityBaseVmBindingImpl keys its view lookup table on raw integer view ids. Those numbers break silently whenever resource ids are renumbered. The lookup should refer to the layout's views by their resource names, as the other binding classes in the project are meant to.

Right now the static block fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5, and slots 0 and 1 come from tagged views. Those integers only match while the generated resource table keeps the same numbering. Any layout change that shifts the ids leaves the bindings pointing at the wrong or missing views, and the code gives no error. Reading the table also tells nobody which view sits in which slot.

I'm importing the project's R class and replacing each literal with its named id: view_state_bar_height for slot 2, status_view2 for 3, tb_base_title for 4 and fl_container for 5. The slot numbers stay exactly as they are, because the constructor reads the bindings array by index. The same swap is going into the other binding classes. Some of those have to use placeholder names like view_7f08011b, and I'll check that each one exists in R. A test should inflate the base layout and confirm the TitleBar and the container resolve to the right views.